The stream methods of j$.util.concurrent.ThreadLocalRandom (doubles, ints and longs, in their unbounded, sized and ranged forms) do not go through the standard java.util.stream API. They call unclear helper classes, V0, X0, Z0 and c3, and they depend on spliterator and thread-local types that the class needs to have defined. I want these methods built only on java.util.stream and java.util.Spliterator, so the class compiles and can be understood without those helpers. Every stream must still honour its size, origin and bound, and the argument checks must still throw IllegalArgumentException as they do now.

Today each stream method checks any arguments it takes and then builds a spliterator: A for doubles, B for ints, C for longs. It passes that spliterator with `false` to one of c3.o, c3.p or c3.q, then wraps the result with V0.n0, X0.n0 or Z0.n0. I can't tell from this file what those helpers do, and nothing here needs them. The JDK already turns a primitive spliterator into a sequential stream through StreamSupport.doubleStream, intStream and longStream. So I'll make each method a single StreamSupport call with the same spliterator and the same `false`. I'll leave the argument checks as they are. The `!(origin < bound)` form for doubles matters here, because it also rejects a NaN bound.

The file also refers to A, B, C, y and z, which need to be defined. The constructor takes a `y`, and the per-thread holder has to call it. I'll nest all five here as static final classes. `y` will be a PrivilegedAction<Boolean> that reads the `java.util.secureRandomSeed` system property. That needs one new import, PrivilegedAction. `z` will be a ThreadLocal<ThreadLocalRandom> whose initialValue calls `new ThreadLocalRandom((y) null)`. The cast picks that constructor, and seeding is probably still done lazily by current().

A, B and C will implement Spliterator.OfDouble, OfInt and OfLong. Each holds a mutable `index` plus a final `fence`, `origin` and `bound`. trySplit takes the midpoint `(i + fence) >>> 1` and gives away the lower half. It returns null when `m <= i`, so a range of one element or none is never split. estimateSize is `fence - index`. The characteristics are SIZED | SUBSIZED | NONNULL | IMMUTABLE. tryAdvance returns false once `index >= fence`. Otherwise it passes `current().c/d/e(origin, bound)` to the consumer and increments. Calling current() for each element means a value comes from the generator of whichever thread advances, and no instance is shared across threads. I'm assuming c, d and e are the existing bounded generators for double, int and long. That still needs a check.

The unbounded methods pass sentinel pairs such as `Double.MAX_VALUE, 0.0` or `Integer.MAX_VALUE, 0`, where origin is not below bound. The generators probably read that as "no range" and return a raw value. I'll keep the sentinels exactly as they are so that behaviour doesn't change. The unbounded streams use `Long.MAX_VALUE` as the fence, and the sized ones use `streamSize`. A zero size gives an empty stream right away, because tryAdvance fails on its first call. I'll rely on the default forEachRemaining in the Spliterator.OfX interfaces rather than write my own. I'll also drop the now-unused j$ imports and add the Spliterator, DoubleConsumer, IntConsumer, LongConsumer and StreamSupport imports.

A test should pin down the following. nextInt(7) and nextInt(8) stay in range, which covers both the odd and the power-of-two bound. `ints(500, -3, 4)` yields 500 values, all inside [-3, 4). `longs(500, Long.MIN_VALUE, Long.MAX_VALUE)` yields 500 values, all below the bound. `doubles(500, 1.5, 2.5)` stays inside its range. `ints(0).count()` is zero. On the failure side, IllegalArgumentException should come from nextInt(0), ints(5, 5), doubles(1.0, NaN) and longs(-1), and setSeed should still throw UnsupportedOperationException.

I'll leave the rest of the class alone: the generators, the seeding and the serialization fields. That keeps this change to the stream plumbing and the helper types it depends on.